The activities and their tests call the interstitial ad through the methods `a()` and `b()`. These names say nothing about what they do. `a()` reports whether an ad is ready to be shown, and `b()` displays it. Anyone reading the tap-retry logic in `MainActivity` and `InformationActivity`, or the assertions in the main test class, has to guess at the meaning. I want the interstitial API to be called by descriptive names, `isLoaded()` and `show()`, so the ad flow can be read and checked without that guessing.

Today the tap handlers in `MainActivity` and `InformationActivity` check `interstitialAd.a()`. When it returns true, they open the target screen, call `interstitialAd.b()`, and swap in `adHelper.nextInterstitial()`. The test class mirrors this. It asserts `a()` is true after load and false on the shown instance after a tap. It calls `closed.b()` to simulate showing before checking that the helper has requested a fresh interstitial. The behaviour is fine. The problem is that `a` and `b` carry no meaning, and their purpose is unclear from the name alone.

I'll rename the methods on the interstitial type to `isLoaded()` and `show()` and update every caller together. I'm not wrapping the cryptic calls behind a helper in each activity, because that would leave two vocabularies for the same thing. I'm also not just adding comments, because the tests would still read `assertTrue(x.a())`, which tells a reader nothing. All call sites have to move at once or the build breaks. Those are the two activities, the test class, and probably `adHelper` and any other file touching the ad type, which still need a look. Whatever stub or shadow backs `InterstitialAd` in tests must expose the new names with the same semantics.

The tests need no new behaviour. They should keep pinning down the same facts under the readable names. A freshly requested interstitial reports `isLoaded()` true once the main looper idles. The instance shown on tap reports false afterwards and differs from the one stored next. Calling `show()` on a loaded ad leads the helper to hold a new, loaded `interstitialAd`. The retry and visibility assertions around them stay as they are.